The CO2 chart screen sets up its chart with opaque internal references: it builds the default x-axis number formatter from an unclear class, q1.a_2, and reads the legend straight from a raw chart field. This setup should go through clearer, named formatting and legend access. The Sun chart screen does the same and should be changed the same way.

In the chart setup, CO2ChartActivity picks the x-axis formatter. If custom xLabels are given it uses AxisLabelFormatter; otherwise it builds a q1.a_2 from xAxis.m, which is probably the axis's decimal count. The legend comes from chart.m and is then given a light-gray text colour and enabled. Both names hide what they do. I want the fallback to be a readable fixed-precision formatter in the ui.format package, built from the same xAxis.m. I want the legend read through a getLegend() accessor on the chart. The legend keeps its type, o1.b_2, so the colour and enable settings after it stay as they are.

SunChartActivity has the same two lines and needs the same edits. I still need to check that FixedPrecisionFormatter formats values exactly as q1.a_2 did. I also need to check that getLegend() returns the same object chart.m held. A test should confirm that, with no xLabels, the axis labels show the same digits as before, and that the legend styling still takes effect.